The player box content class no longer builds against the current versions of the modules it depends on. The Compose runtime, layout, Material and utility types it refers to now resolve under different names. The lambda interface it implements also expects a differently named invoke method. Until the references are brought in line, the player screen cannot be compiled. That means neither the control bar layout nor the main/side-pane layout with the sheet and snackbar works. I want the class to compile again and to behave exactly as it does now.

This class backs two composable layouts, and the constructor that ran picks between them. Case 0 is the player control bar. It draws a progress indicator and a row with the now-playing item. On scopes at least 560 wide it also shows the first toggle and, when the duration is positive, a "position / duration" text, and it always shows the repeat-mode and second toggle buttons. The default branch lays out main content, with an optional side pane, plus a sheet and an inset-padded, bottom-aligned snackbar host. All the layout logic is fine. The trouble is that nearly every external name it uses no longer resolves against the current dependencies.

The class implements bf.g_2 and overrides h. In the current dependency that interface is df.g_2, and its three-argument invoke method is g. So both the implements clause and the override have to change, or the class will not satisfy the interface. The same shift runs through the lambda types: bf.a_2 and bf.d_2 become df.a_2 and df.d_2, the null check moves from cf.k_2 to ef.k_2, and the unit return value moves from me.a0_2 to oe.a0_2. The state interface e1.a3_2 is now e1.z2_2. That affects the $likedState field and the local casts in case 0. In the default branch, sheetVisible is still cast from e1.a1_2 but declared as e1.z2_2, so I am relying on a1_2 still being assignable to z2_2. That needs a look when I compile. The $toggleState field stays e1.a1_2.

The layout helpers have moved as a group, each by one step. Box scope is now y.v_2. Sizing is y.c2_2, alignment is y.u_2, padding and insets helpers are y.e_2, the row policy pieces are y.x1_2, y.y1_2 and y.k_2, weight is y.i1_2, and the box policy is y.q_2. The insets type is now y.o2, with no suffix. That form looks unusual, but it is what resolves. On the Material side, the progress indicator becomes z0.m5_2 and the snackbar host becomes z0.q5_2. The typography holder is r9_2, read through the same t9_2 local, and the text composable is z8_2. The player connection type is c7_2. The icon button is now u2.a_2.b, not te.b_2.a. The key-hash node update helper moves from ph.b_2.q to q.f0_2.q. The string join still uses ph.b_2.y, and the time formatting still uses ef.b_2.z, so those stay.

I could wrap the renamed types in local aliases to soften the next shift. But Java has no type aliases, and wrappers would add indirection to composer calls where the slot and group structure matters. I prefer direct renames, so the call shape stays exactly as it is.

What has to stay fixed is everything tied to recomposition. That means the group keys passed to composer.X and m1.g_2.d, the changed flags (1572864 and the 54/62 defaults masks), the 0x13 != 18 skip check, the 560 width threshold, and the order of slot reads and writes. If any of these moved, recomposition could misalign even though the code compiles. The empty group for a missing current item must stay too. No other file should need edits, as long as the companion content classes (ToggleIconContent, RepeatIconContent, SheetContent, QueueSheet) already match the current names.

A test should first confirm that the class compiles and that g is the method the runtime calls. It should render case 0 once below 560 and once at 560 or more, and check that the time text and first toggle appear only when the layout is wide and duration is positive. It should render the default branch with the sheet visible and hidden. Finally, it should verify that the snackbar stays bottom-aligned within the insets.